Group layers no longer fit the shared layer-id helper they extend. The base helper now uses different method names, takes the display mode type and keys its request map by data provider. The group subclass still overrides the old methods and uses the old id check, so its overrides no longer line up and group layers cannot be requested or labelled the way single layers are. Group layers should plug into the helper's current interface again, with their existing behaviour unchanged: which ids they report, how they reject empty ids, and which ids they request.

GroupLayerIds extends LayerIdHelper but still overrides getHiddenIds, getVisibleIds, collectRequests and getLabel. The first three take a TimeDirection, and all four filter ids through accept. The base class has moved on. Its request method is now addToDataProvider(Map<DataProvider, Set<String>>, DisplayMode2), and it filters ids with isNonEmpty. The @Override annotations on the group methods therefore no longer match anything. I need to bring the subclass's signatures and calls in line with the base class: getIds, getPastIds and addToDataProvider taking DisplayMode2, getKey taking nothing, and isNonEmpty in place of accept.

Registration also changes. The old code went through sub.getDataSource().getProvider().addRequests. Each child now exposes its DataProvider, and the provider's layer config registers the id into the request map, so the call becomes sub.getDataProvider().getLayerConfig().registerLayerId(requests, id). I still need to check that LayerSettings offers getDataProvider() and that the layer config has a registerLayerId taking the map and id. I'm keeping the class as a subclass with overrides rather than folding group logic into the base helper. The group rules really do differ from the single-layer case, and callers such as the map settings and the raster layer probably just call the helper polymorphically.

The behaviour has to stay exactly as it is. getIds looks only at hidden children and getPastIds only at visible ones. In both, one empty id clears the shared set and returns it empty. addToDataProvider walks every child, hidden or visible, and skips only the child whose id is empty. getKey joins the provider ids, for example "radar_clouds", caches the result, and returns null if any provider id is empty. The shared sets are cleared at the start of each call, so a result a caller kept earlier changes under it. I'm not changing that here.

Tests should pin down several cases. A group with one empty hidden-child id gives an empty getIds, while getPastIds for the visible children is still filled. addToDataProvider registers every non-empty child id, including hidden children, under its own provider, and skips the empty one. getKey builds the joined key and returns null when any provider id is empty.